The DashboardActionRunnable constructor takes parameters named obj, obj2, obj3 and obj4, so callers and readers cannot tell which argument becomes which field. The parameters should carry names that match the fields they fill, to make construction sites easier to read and check.

The constructor currently takes four Object parameters and an int type. It stores them in order into presenter, scaleData, distanceFormat and dateTimeFormat. The generic names obj through obj4 force anyone reading a call site to count positions and look back at the body to see which value lands in which field. That ordering is easy to get wrong, because all four share the type Object. I plan to rename each parameter after the field it sets, the same way the matching constructors in SetFunction, InitialsBundleAction, ItemBase and MeasurementDeviceData are being cleaned up.

This is a rename only. The parameter order, the types and the assignments stay the same, so existing callers need no changes. Because Java binds constructor arguments by position, nothing else has to change with it. A test, if one is wanted, only needs to check that each constructor argument ends up in the field of the same name, with type kept as given.